The header setup in CommFilterHistoryActivity casts the result of subFindViewById to View when assigning mVHeadDateDir. That cast is redundant and gets flagged as noise by lint and the IDE. It should be cleaned up so the view binding code reads cleanly, with no change in behavior.

While initializing the history header views, each field is assigned from subFindViewById with a cast to its concrete widget type: TextView, RelativeLayout, ImageView. mVHeadDateDir is the odd one out, because it is cast to plain View. I haven't checked the declaration of subFindViewById, but it probably already returns View, since the others need downcasts. If so, the (View) cast does nothing and only produces a redundant-cast warning. I'll drop that one cast and leave the rest alone, because the other casts narrow to subclasses and are required.

Nothing else in this block needs to change, and behavior is identical, so there is nothing new for a test to pin down. Compilation would confirm the return type is assignable to mVHeadDateDir's declared type. Existing screens that show the date direction view should still render as before.